The time-picker dialog in AllIncludedActivity casts the results of `dialog.findViewById` to `TextView` even though the casts are unnecessary. This adds noise and draws lint warnings about redundant casts. The wanted outcome is the same lookups without the casts and with no change in behaviour.

The dialog built from `dialog_video_mon_choose_time` looks up `text` and `confirm` with explicit `(TextView)` casts. The `wheelView` lookup a line below already does without one. `findViewById` is generic in the return type, so the target type is inferred from the assignment and the casts add nothing. Removing them makes the three lookups consistent. The same cleanup probably belongs in the other activities that cast `findViewById` results, unchecked `getData()` lists, or `map.get(...)` values. I still need to check each of those spots to confirm the inferred type is right.

This is only a matter of inference, so behaviour stays the same. Without the cast, a wrong view type in the layout will still fail at runtime, just as it does now. The thing to confirm is that the module compiles cleanly with the casts gone. A quick manual check that the dialog still opens and the confirm button works is enough. No new test is needed.